The home and search screens are hard to follow because many callback names say something other than what they do. The confirm button of the delete-file dialog is wired to something named as if it opens a file, and the delete-folder confirm to something named as if it moves a folder. The "clear selection" button calls a view-model method named after filters. Dialog dismiss handlers, state holders and helpers also carry vague or numbered names. I want every name to describe its real behaviour, on both screens and their shared helpers, so readers stop misreading the wiring. Nothing the user sees should change.

In MobileHomeScreen the delete-file dialog's confirm button is given FileOpenAction, and the delete-folder dialog's confirm is given FolderMoveAction. Both classes really do the deletion. Each reads its pending target with !!, launches the delete in viewModelScope, and then nulls the target. The dismiss paths, and the cancel callbacks passed to MoveTargetDialog, use ClearFileSelectionAction and ClearFolderSelectionAction. Those only reset a per-dialog MutableState, probably to null, and do not touch the multi-select state. The folder row's onMove and onDelete use SelectFolderAction2, which probably just stores the folder into the given target state. Finally, the header's clear-selection IconButton calls viewModel::resetFilter, even though its job is to drop the selection.

The cause is plain naming drift, not a logic fault. Anyone reading the confirm button wiring would assume it opens or moves something, and "Selection" in the clear actions collides with the real selection feature (selectedFolderIds, selectedFileIds, hasSelection). I'll rename by role. The confirm handlers become delete-confirm actions. The per-dialog clear and set helpers get "Target" names so they read as dialog-target state. The view-model method becomes clearSelection, and moveSelectedContinuation becomes a name saying it moves the selection and then refreshes. On the search side, selectedFile and pendingFile become names for what they hold: the file whose menu is open and the file whose info dialog is shown. Its clear helper and the odd NullLambda mapper name get the same treatment.

I could instead replace the callable classes with inline lambdas, or keep the names and add comments. But the screens consistently pass these small () -> Unit classes, possibly for stable references across recomposition. Changing that shape would widen the change past a rename and risk behaviour. Comments also don't help at the call site, where the misleading name is what people read. So the classes keep their bodies, including the capture-before-clear ordering and the !!, and only their names change.

The renamed view-model method has more than one caller. moveSelectedContinuation calls it after moving folders and files and before refresh, and every other use needs a look so nothing still refers to resetFilter. The renamed classes are moved files, so the home screen and anything else that references them must be updated. FileInfoDialog's parameter is renamed along with the search screen's state variable so the two read alike. I need to check that no real filter-reset behaviour was hiding behind resetFilter. If it did more than clear selection, the rename would be wrong, and that body deserves a read before I commit to the name.

Because nothing should behave differently, tests should pin the wiring, not the names. Confirming the delete-file dialog should call the file deletion with the pending file and leave the target null. The folder dialog should do the same for folders. Dismissing or cancelling either dialog should clear only that target and not call the view model. Tapping the clear-selection button should empty both selected-id sets. After a bulk move, the selection should be cleared and a refresh issued.